The HTTP client's status line type still depends on the old persistence types in the base package. These are Store, StoreAddress, Optional and Arguments, and also StoreField, which sits in a deprecated subpackage. The persistence layer now lives in its own package, where each type carries a Pb prefix, and the rest of the codebase (RPC packets and exceptions, the HTTP client exceptions) is moving over to it. The status line should read and write its store through that package, so it stays compatible with the callers that are switching. Its stored layout must not change: a protocolVersion sub-store, statusCode, and reasonPhrase.

HttpStatusLine persists itself as a store. store() builds one, nests the protocol version's own store under the "protocolVersion" address, and writes statusCode as an int and reasonPhrase as a string. restore(Store) reads these back. It throws a missing-address PbRestorationException when any of the three is absent, and it wraps a failure of the nested version restore in a restoration-failed exception naming the protocolVersion address. The address names come from two private enums. Stores holds the nested-store addresses and Values holds the plain values. Both implement StoreField from the deprecated base subpackage.

What needs to change is the dependency, not the behaviour. The persistence types now live in de.galberex.pb under Pb-prefixed names, and the surrounding classes are moving to them: RpcProtocolFunctionRequest, HttpClientInvalidStatusCodeException and RpcClientSessionInvocationStatusCodeException. PbRestorationException already sits in the base package with the Pb prefix, so only its import path moves. If this class keeps returning base Store from store() while its callers expect PbStore, the types stop lining up at the call sites. That holds especially where a parent store nests this one, or where the protocol version's store() feeds setStore here.

I'm doing a straight rename rather than adding adapters or bridging overloads. The other migrated files just swap imports and type names, with no compatibility shim. Keeping both signatures would drag the deprecated StoreField along and leave two APIs to maintain. The pb types look like drop-in replacements with the same method names: getStore, getValueInt, getValue, isPresent, setStore, setValueInt, Builder.newInstance, PbStoreAddress.newInstance and PbArguments.checkNotNull. So the method bodies stay logically the same, and only the declared types change. That means the public restore signature now takes a PbStore and store() returns a PbStore. The enums implement PbStoreField and hold PbStoreAddress fields.

Edge cases stay as they are. The address strings "protocolVersion", "statusCode" and "reasonPhrase" are unchanged, so stores written before the migration should still restore, provided the pb store uses the same on-disk representation. I probably need to confirm that. The status code is still not range checked, so 0 or a negative value is accepted. Null protocolVersion or reasonPhrase is still rejected via the argument check, now PbArguments. The order of checks in restore is unchanged: protocol version first, then status code, then reason phrase. So the first missing address reported is the same as before.

Other code has to follow. The protocol version class this one nests must already produce and restore from PbStore, or the setStore and nested restore calls won't compile. I need to check it and migrate it in the same change if it hasn't been. Any caller that passes a base Store into HttpStatusLine.restore or consumes store() as a base Store also has to switch, probably the HTTP response handling around it. If nothing else in the HTTP client still uses the base imports, they can go.

For tests, a round trip should pin down the behaviour. Build a status line, call store(), restore it, and compare the protocol version, status code and reason phrase. Separate cases should drop each address in turn and assert the missing-address exception naming that address. Another case should make the nested version store invalid, to see the restoration-failed wrapping on protocolVersion. A negative status code should also survive the round trip. If there are fixture stores serialized under the old types, restoring them would confirm the layout really is unchanged.